The apply-rule screen still sends its product apply-state query and its product state query over plain http. Other screens in the app are also moving their API requests to https. These two calls should use https too, so requests from this screen carrying the user token travel over an encrypted connection.

In ApplyRuleFragment, two requests go through ResponseChecker.getRequest with hard-coded http endpoints on the beauty API host. The first is query_apply_state, which sends the token and product_id. The second is query_state, which runs only when UserManager.getToken() is not empty and sends the token. Both hand the user token to the server over an unencrypted scheme. The same is true of many other fragments that call getRequest with literal URLs, so this fragment is one piece of an app-wide change.

The smallest step is to change the scheme of each literal to https and keep the host, path, params, listeners and final false flag exactly as they are. Putting the base URL into a shared constant might be tidier, but each file currently builds its own literal, so I keep this change mechanical and consistent with the other fragments. Two things still need a look: whether the server serves these paths over https, and whether the app's network configuration accepts that certificate. A test should confirm that both requests target https and still carry the same parameters, and that query_state is still skipped when there is no token.